When I leave the playpals-to-broadcast screen and come back, scrolling to the end of the list no longer loads more results reliably. Pagination is tied to the old list and its layout manager. Endless scrolling should keep working every time the screen's view is recreated.

Today the fragment builds onEndlessScrollListener only when it is null, and the comment says it is made once per fragment instance and re-added to each new RecyclerView. The EndlessRecyclerViewScrollListener is constructed with binding.epoxyRecyclerView.layoutManager, so it holds the LinearLayoutManager of the first view. After the view is destroyed and recreated, the null check skips construction, and the old listener keeps reading positions from a layout manager that is no longer attached. That probably explains why load-more stops firing or fires at the wrong time, and it also keeps the old view's objects alive.

The binding is already autoCleared, and its cleanup already nulls the recycler's adapter. I'll null onEndlessScrollListener in that same cleanup, so the existing null check creates a fresh listener for each view. I'll also update the comment. I'm leaving the null guard as it is, since it still stops duplicate creation within a single view. A test should recreate the view, scroll to the end, and check that onLoadMore fires based on the new layout manager.